Logging in returns, for each VCI device, the list of vehicle models that device is authorised to diagnose. The pre-diagnosis authorisation check relies on that list having been stored. No test covers this path from login through to the check, so if login stopped storing the list, or stored it under the wrong device, users would be wrongly blocked or allowed and nothing would catch it. I want a test that logs in with a response carrying per-device authorisations. It should confirm that the authorisation check then allows listed models on the right device and refuses everything else.

The existing `LoginPresenterTest` starts a local `HttpServer`, serves a canned JSON `reply`, runs `loginWithStoredAccount`, waits for `successCode`, and then checks what landed in `AppPreferences`: guid, login phone and the serialised user. Nothing checks the `data` block of the login response, where each entry pairs a `vcisn` with a `content` array of vehicle codes. The code that stores that block and the `PermissionChecker` that reads it both live elsewhere. I am only adding coverage here, so I treat their behaviour as given and test it from the outside.

The stored authorisations probably go under `StoragePaths.userPath`. To keep the test from writing into a shared location, I'll add a JUnit `TemporaryFolder` rule and point `StoragePaths.userPath` at its root before logging in. It is a static field, so it may leak into other tests. It still needs a look whether another test depends on its default value. Next I build a reply with one VCI, `980000000001`, listed in `vcilist` and authorised in `data` for `V100` and `V200`. Then I log in with the same presenter call the other tests use and wait for success.

I'll check the result through a fresh `PermissionChecker(null)`, not by reading whatever file gets written. That ties the test to the contract the diagnosis flow depends on, not to a storage format. I'm assuming the null argument is acceptable for a plain lookup; that needs confirming in the checker's constructor.

The assertions cover three cases. `V200` on `980000000001` must be allowed, which shows the list was stored and a model that is not first in the array still counts. `V300` on the same device must be refused, so the check does not simply grant everything once any list exists. `V100` on `980000000002` must be refused, which shows the authorisation is tied to the device serial and not shared across devices. The test needs `assertFalse`, `Rule` and `TemporaryFolder` imported, plus `StoragePaths` and `PermissionChecker`.